In the view-binding classes, the fields that hold clickable views for unbinding are named with a "view" prefix before the id, such as viewTvGo1 and viewIvBack. The wanted form puts the id first and "View" last, such as tvGo1View. All binding classes should follow this one naming style so they read consistently. Behaviour stays the same.

In WelcomeActivity_ViewBinding, the field viewTvGo1 holds the tv_go1 view. The constructor assigns it right after casting to target.tv_go1 and before installing the DebouncingOnClickListener that calls goHome. unbind() then clears the listener and nulls the field. Its sibling classes use the same prefixed pattern: viewIvBack, viewIvSave, viewTvJingxuan and others. I want the id-first, "View"-suffixed form throughout, so this class gets tvGo1View. Keeping the old prefix here would leave it out of step with the rest.

The field is private and is touched only in the constructor and in unbind(), so the rename stays inside this class. Its four references are the declaration, the assignment, and the two uses in unbind(). Logic, lookup ids, and the message strings passed to Utils stay the same. Comments that mention the old names need updating too, as in PinTuanListActivity. A test only needs to confirm that binding and unbinding behave as before: the click still reaches goHome, and after unbind the listener is removed.